TaskRecv and TaskSend each carry the same per-task state: service, logger, security set, file name, backup file, thread index and finished flag. Each has an identical constructor that claims the input file by moving it into the backup directory, and the same setThreadIndex and isFinished methods. On top of that, TaskRecv reaches into TaskSend's static helpers to copy streams, read and write files and run the post-processing command. That makes the receive side depend on the send class for plumbing that has nothing to do with sending. I want the two task types to share that common behaviour cleanly, with no change to what either one does.

Right now TaskRecv implements Runnable directly and keeps its own copies of service, logger, set, fileName, bakFile, threadIndex and finished. Its constructor fills them in and calls TaskSend.claimFile to move the input file into the backup directory with a timestamp suffix. Inside run() it calls TaskSend.readFile(service, bakFile), TaskSend.copy(service, zip, unzipped), TaskSend.writeFile(service, outFile, content) and TaskSend.execCommand(logger, func, ...). The service and logger are passed in explicitly only because those helpers are static on another class, even though TaskRecv already holds both as fields. The duplication and the cross-class coupling are the whole problem.

I'll pull the shared state, the claim-file constructor logic, the stream and file helpers, the command runner, and setThreadIndex/isFinished into an abstract base class that implements Runnable. Both tasks will extend it. The helpers become instance methods so they can use the inherited service and logger, which drops those parameters. Keeping claimFile static is fine because it only needs the set and file name. The other option the code suggests is a separate static utility class with the same signatures. That would end the dependency on TaskSend, but the duplicated fields, constructor and accessors would stay, and service and logger would still be threaded through every call. A base class removes both problems at once.

The behaviour has to stay exactly the same. The buffer size still falls back to 8192 when getFileBufferSize() is not positive. copy still closes both streams in its finally block. execCommand still returns early on a null or empty command, appends the output path as the last argument, and logs the exit code or the exception. The base constructor must still move the file during construction, so a failed move still throws IOException out of the TaskRecv constructor as it does today. Field visibility stays package-private, so any scheduler code in the same package that reads threadIndex or finished probably keeps working, though that is worth a look. TaskSend has to drop its own copies of all of this at the same time, and its imports need trimming. In TaskRecv, the Logger import goes away.

For testing, I'd construct a TaskRecv against a temporary input/backup/output layout. It should check that the input file ends up in the backup directory under the timestamped name, and that a valid envelope decrypts to the same output file as before. It should also check that a configured receive command is run with the output path appended, and that isFinished reports the same result after run() completes.